The attribute arrays in StyleAttrs hard-code app attribute IDs as raw integers such as 2130968965. These values go stale whenever resource IDs are reassigned, so the style arrays can silently point at the wrong attributes. The arrays should reference the app's attributes symbolically, so they stay correct across builds and are readable, while keeping framework attribute IDs as they are.

The static initializer builds themeAttrs, dialogAttrs, buttonAttrs, iconAttrs and frameAttrs from literal ints. Values in the 0x0101xxxx range, like 16842960, are framework attributes and stay fixed. The 2130xxxxxx values are app-package attributes, which the resource compiler assigns and can renumber. Any change to the attr set shifts them, and these arrays then reference unrelated attributes. I'll replace each app-range literal with the matching R.attr field: styleAttr1 through styleAttr17, chosen by sorted ID order. I'll keep the 1684xxxx framework literals. Swapping those for android.R.attr is possible, but it isn't needed to fix the drift.

The order of entries inside each array must stay the same. Styleable index lookups depend on position, and obtainStyledAttributes probably expects ascending IDs. The R.attr entries need to be declared so that they resolve to the same IDs as the literals they replace. The attr declarations and the R class probably need updating too, and that still needs a look. A test should check that each array's contents equal the expected R.attr values in order, and that they stay sorted ascending.